The SDK's public error type is called `SelvemexError`. It is to be renamed `SelvemexSDKError` so its name says plainly that these are errors raised by the SDK. The rename must cover every failure callback and every place errors are built, so that integrators see one consistent type and no callback exposes the old name.

The evidence upload in `EvidenceServiceRemoteImpl` takes a `failure: (SelvemexError) -> Unit` callback. Its `ErrorParsingCallback` error mapper builds `SelvemexError.InvalidState("Session expired")` for a 404 and `SelvemexError.RemoteServiceError` for any other status. The same type runs through the registration, authorization, account-recovery services and `AccountClient`. Renaming the type alone would break every one of those signatures and constructors, so each file needs the same mechanical edit in its import, its callback types and its error constructors.

I could keep a typealias from the old name so call sites compile untouched. But an alias would leave two names for one type in the public API, which defeats the point of making the name clear. I am doing a straight rename instead. The mapping logic stays as it is: the 404 check, the message texts and the request-id joining. Other files that use the type, such as the interfaces and `ErrorParsingCallback`, still need a look. Tests should pin down that a 404 on upload still yields `InvalidState("Session expired")` and that any other failing status yields `RemoteServiceError`, both under the new name.